The coupon detail click listener is almost unreadable. It calls one-letter helpers such as `Intrinsics.r`, `q` and `I`, and opaque methods like `c0`, `m0` and `y()`. It opens the confirm-use dialog through an odd factory call that takes a trailing numeric flag. It also assigns dialog listeners straight to fields. Nobody can tell from reading it what a tap on "use coupon", "branches" or "back" actually does. Other listeners are moving to the standard Kotlin runtime checks and the real Android/Fragment API names. This one should match them, with the same behaviour on every tap, so it can be reviewed and maintained.

The listener switches on its type. Case 0 is the "use coupon" button. It checks the activity, reads `activity.item` and throws if that model is missing. If the coupon has an id it sends an Adjust event with that id as "custom_item". It then builds an info dialog with title, message, a red colour, and cancel and confirm labels. It also builds a `ConfirmCouponDialog` whose arguments carry the item id under "id". Based on a flag taken from the coupon, it shows either the info dialog or the staff confirm dialog. Case 1 opens `CouponBranchDialog` with the coupon id. The default case handles finishing the screen. None of that logic is the problem. The problem is the vocabulary: `Intrinsics.r`, `q` and `I`, `c0`, `m0`, `y()`, and `AppContext.instance`. These give no hint of their meaning.

Neighbouring listeners are already moving to `kotlin.jvm.internal.Intrinsics` with its real names, and to `AppContext.INSTANCE.getContext()`. So I map each call here onto that same vocabulary. `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `I` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so control flow reads the same. On the Fragment side, `c0` is `setArguments`, `m0` is `show`, and the activity's `y()` is `getSupportFragmentManager()`. Every message string passed to the checks stays exactly as it is.

The dialog wiring needs more care than a rename. Today the code assigns `cancelListener` and `confirmListener` directly on the `InfoDialogFragment`. I want the dialog's own `setLeftListener` and `setRightListener` instead. Left is cancel, which gets `RefreshAction`. Right is confirm, which gets `UseCouponAction`. I have to keep that order, because swapping the two would make confirm refresh and cancel consume the coupon. The staff dialog's listener becomes its `onConfirm` property, still set to `UseCouponCodeAction`.

The dialog factory call is the part I am least able to treat as mechanical. The current form is `InfoDialogFragment.Factory.createWithButtons(factory, …, 0L, 64)`. It passes the companion explicitly and ends with a trailing 64, which looks like a defaults mask. I am replacing it with a plain `InfoDialogFragment.Companion.createWithButtons(title, message, "", valueOf, cancel, confirm, -1L)`. That drops the local `factory` variable. The last long goes from 0L to -1L. I still need to check what that parameter means in the companion method. I also need to confirm that -1L is what it expects in the unset case, so the dialog's behaviour does not quietly change.

Everything else stays put. The model null checks stay ahead of each access. The Adjust event still fires before any dialog appears. The branch between "dialogConfirmUse" and "dialogConfirmUseStaff" still depends on the same `arg` value, and the dialog tags stay the same. Case 1 still returns early only when the coupon and its id exist. The default case keeps its two paths: opening `MyCouponActivity` on the used/timeout page, or returning RESULT_OK. Both paths finish the screen. The other listeners changing alongside this one probably need the same treatment for consistency, but each has its own view-model calls to check separately.

A test should fire each case on a prepared activity. For case 0, it should assert that the info dialog is shown with tag "dialogConfirmUse" when the flag is set. Otherwise the staff dialog should appear with tag "dialogConfirmUseStaff", and its arguments should hold the item id under "id". Triggering left and right on the info dialog should reach refresh and use-coupon respectively. A null `item` should throw the uninitialized-property exception naming "model". Case 1 should show "branch" with the coupon id in its arguments.